Order tests that inspect a picker dialog repeat the same view-tree walk by hand. MyOrdersTest, for example, builds its own list from the dialog's decor view to find the kinds picker. The test base should offer one shared way to get the open picker's views, so tests read more simply and stop depending on the low-level tree walk.

Right now pick() in OrderTestBase takes the dialog's decor view and fills a fresh ArrayList through collect(). It then sets each NumberPicker it meets, left to right, until the values run out. collect() is protected static, so MyOrdersTest reaches into it and repeats the same gathering in two lines just to find the first NumberPicker and check its displayed values. That duplicates the knowledge of how the dialog's views are gathered.

I'll pull that gathering into a protected method that returns the open picker dialog's views in collect()'s order, with the columns among them from left to right. pick() and MyOrdersTest both call it. collect() then becomes private, because no subclass needs it once the helper exists. That also lets MyOrdersTest drop its ArrayList and List imports. Behaviour is unchanged: it is the same decor-view walk and the same order, so the existing MyOrdersTest assertion on "全部", "优选乳品", "纯牧鲜奶" and the pick()-based tests should keep passing as the check.